On the ShuiMu (水母) short-drama details screen, tapping the token record button opens a records list that is loaded for the wrong key. The request passes the task's own id where the task's category is expected, so records can come back wrong or empty. The record list should be fetched using the task's category id.

Right now, when the info response is turned into a BrandLaunchTokenModel, category_id is set from response.id?.toInt(). That model is what the token record button acts on. The records screen, ShuiMuGenRecordsActivity, then calls KuaiShouJellyfish/mycode with that value as its "id" parameter. The info response has its own category_id field, and that is what the mycode request needs. The same wrong mapping exists in ShuiMuDetailsViewModel and in CommonDetailsActivity, so I'm fixing both to read response.category_id?.toInt(). Patching the records screen wouldn't help, because the model already carries the wrong value before that screen opens. If category_id is missing from the response, the field becomes null. I still need to check how the records screen handles a null.

The existing test stubs info with an id but no category_id. It didn't catch this because it only checked that "ABC123" appears in the list. I'll give the stub a category_id ("3") that differs from the task id ("7"). Then I'll assert that the mycode request's "id" query parameter is "3". That pins the category down and stops the two ids being confused again.